Tapping the download/click area on an ad video can crash when the view has no ad data attached, because the handler reads the scheme and link URLs from it without checking. A tap with no ad data should quietly open nothing.

In onClick, the listener may pause the player. It then calls NovelAdVideoView.getAdData(videoView) and reads schemeUrl straight away, falling back to linkUrl. If getAdData returns null, the schemeUrl read throws a NullPointerException. The existing comment already says that nothing opens when both URLs are empty. A missing ad data object should follow the same rule: no URL to open, so do nothing.

The smallest fix is a null check in front of the existing chain. I can put it as the first branch of the if/else, which keeps the scheme-over-link order and the open calls unchanged. Caching getAdData in a local would be tidier. I keep the repeated calls, assuming the getter has no side effects, though I'd confirm that. Whatever follows the if/else in onClick still runs on a null tap, and that part still needs a look. A test should tap with null ad data and assert there is no crash and no openUrl or openObnoVik call, and also check that scheme is still preferred over link when both are set.